When a user posts a Facebook comment, the comment that appears at once in the list takes its author details from a separate account object rather than from the app's social session. Its avatar link points at a fixed Facebook host instead of the server the app is configured for, and its time is the device's local time. The new comment should show the same identity, avatar source and UTC timestamp as everything else in the app.

In AddCommentCallback, after the Graph response returns the new comment id, I build a FacebookComment locally. Today it pulls the user id and name from owner.account.getUser(), hardcodes a graph.facebook.com picture URL, and stamps it with NewsUtils.getCurrentTime(). Elsewhere the Facebook identity now lives in MyApplication's social session (getFacebookId, getFacebookName). LikeRequestCallback and FacebookPictureTask also build picture URLs from R.string.server_url plus "graph/". FacebookComment documents its date as UTC "yyyy-MM-dd'T'HH:mm:ss", so a local-time string would sort and display wrongly next to comments from the feed.

So I read the id and name from owner.app.getSocialSession(), build the avatar as server_url + "graph/" + id + "/picture?" and keep the trailing "?" for size parameters. I take the time from NewsUtils.currentUtcTimestamp(), and I still need to check that it returns that exact format. I also need to import R. The existing catch still swallows a missing "id". A test should check that the comment it adds carries the session's id and name, an avatar under the configured server, and a UTC timestamp in the expected format.